The change-origin-point bottom sheet gets a fresh random `id` every time it recomposes, and again after configuration changes such as rotation. Anything keyed on that id loses track of the sheet. The id should stay stable for the whole life of the sheet instance, including across rotation and process recreation.

`ChangeOriginPointSheet` takes an `id: String` whose default is `UUID.randomUUID().toString()`. In Compose, a default parameter expression runs on every call to the composable. So each recomposition of a caller that omits `id` produces a new UUID. The sheet pulls `AutonomousSelectionActivity` from `LocalContext` and probably uses the id to key per-sheet state or events on that activity. A changing id would break that link and could orphan or duplicate state.

A plain `remember` would fix recomposition but not activity recreation. So I'll make the default `rememberSaveable { UUID.randomUUID().toString() }`. Strings are saveable without a custom saver, and composable calls are allowed in default arguments of a composable. Callers that pass an explicit id are unaffected, and the only new import is `rememberSaveable`. A test should check that the id stays the same across a forced recomposition and across state restoration, for example with `StateRestorationTester`.